On the book tab, the sort sheet does not match the sort it applies: the options it shows are not the ones its apply action reads, so picking "newest first" or "by title" may sort the wrong way. Also, once the tab's view is destroyed and rebuilt, its notification updates stop. Sorting should do what the sheet says, and updates should keep arriving after the view comes back.

The sort sheet here is built with seven choices (old version, title2, titleTersedari, title3, titleAbjad, titleCopy, titleImplement), a choiceType and a setListener call. When usedBy is 1, the sheet shows only choices 2 and 3, and onYes reads them as newest first and by title. So choice2 must be title3 and choice3 titleAbjad. Today they hold title2 and titleTersedari, which is the mismatch. The sheet's builder also probably now takes subTitle, description, btnYes, btnClose, usedBy and anySelected, and a listener property. Other callers are moving from setListener to that property too. So I pass empty subtitle and description, put titleTersedari in choice4, titleImplement as the yes button and cancel as close, and note the mapping in a comment. I still need to check whether title2 and titleCopy are now unused.

onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards right away. The fragment outlives its view, so when initNotify runs again for a new view, its subscriptions die at once. Calling clear() drops the current subscriptions but keeps the container usable. A test should destroy and rebuild the view and check that a notification still arrives. It should also pick each sort choice and check the resulting order.